In DownloadTaskStore, the download methods use misleading parameter names. startDownload takes `fileName` but hands it to FileDownloader as the full destination path. It takes `path` but uses it as the tag, the map key and the persisted task key. pause(`path`) looks tasks up by that same key. Callers can easily pass arguments in the wrong roles. Names should describe what each value really is, with no change in behavior.

Right now startDownload(url, fileName, path, listener) passes `fileName` to setPath and `path` to setTag. It also stores `path` as the key in the `downloads` Hashtable and passes it to saveTaskKey. pause(path) then fetches the task from `downloads` by that value. So the second argument is really the destination file path and the third is a task key. AppDownloadManager already calls it that way, with destPath taken from getDownloadFile(taskKey) and then taskKey. Only the names are wrong.

I will rename the parameters to `filePath` and `taskKey` in both startDownload and pause and leave the logic alone. The empty checks, the 100 progress callbacks, the 5 auto-retries and the lazy creation of `downloads` all stay as they are. Argument order stays the same, so no callers need reordering. In AppDownloadManager I'll rename its `downloadManager` field to `taskStore` for the same clarity. Other callers of these methods still need a look to confirm they follow the same order. A test should confirm that the task's tag equals the key passed in, that its path equals the file path, and that pause with that key finds the task stored by startDownload.